The user tab crashes when the server answers with an error status instead of a normal reply. Logging in, the first step of registration, finishing registration by email and loading the member's name all assume a reply body is present. A failed call whose throwable has no message can also crash. Instead, the user should see the usual "please connect to the internet" toast and the dialogs should stay usable. After logging out, the member-only buttons should be disabled, not left active for someone who isn't logged in. The profile-name fetch must not crash if its failure arrives after the fragment is gone.

Every Retrofit callback in this fragment goes straight to `response.body().getResponseCode().equals("200")` inside `onResponse`. The callback signatures take a `Response<T>` plus a `Throwable` in `onFailure`, so this is the Retrofit API where a non-2xx HTTP status still arrives in `onResponse`, not `onFailure`. In that case `body()` is probably null and the detail sits in the error body. A 500 from the server then throws a NullPointerException on the main thread and takes the activity down. The login call, the `ChangePassItem` call used for the first registration step, the `RegisItem` call for the email step, and the `UserProfileItem` call for the member name all share this pattern.

For the three calls behind user actions, I want a null body treated like a connection problem. It should show the same "กรุณาเชื่อมต่ออินเตอร์เน็ต" toast that `onFailure` already shows, and nothing else should happen. I'll put a `body() == null` branch in front of the existing 200 check rather than wrapping everything in a try/catch. That keeps the existing 200 and non-200 branches exactly as they are, and it leaves the dialog open so the user can retry. I'm not trying to show server error text: the error body's format isn't something this code knows, and the existing message already tells the user to try again.

The profile call runs in the background to fill `btn_user_name`. It has no user-facing error branch on success, so folding the null check into the condition is enough. On error the button just keeps whatever text it had. Its `onFailure` makes a Toast with `getActivity()`, and that call can land after the fragment is detached, so I'll guard it with a null check on the activity. The other callbacks also use `getActivity()`. They are tied to dialogs the user is interacting with, though, so I'm leaving them alone for now. They may still need a look later.

The login `onFailure` passes `t.getMessage()` straight to `Log.d`. `Log` refuses a null message, and many throwables have none, so the handler itself could crash before the toast appears. Concatenating with an empty string makes it log "null" instead, which is harmless.

Separately, the logout path shows the login dialog, resets the name text to "ยังไม่ได้เข้าสู่ระบบ" and clears `userID`, but it leaves `btn_user_pro`, `btn_change_pass`, `btn_download` and `btn_rent_book` enabled. A logged-out user could tap into member screens. I'll disable those four there. I should check that the successful login path re-enables them, since it's probably where they get turned on.

The tests should drive a stub server that answers every request with 500. With it, the email registration step should toast the connect message. A login attempt should toast it and leave the login dialog showing. The first registration step should toast it too. Another test should log in and then have the profile fetch fail, and confirm the name button doesn't crash or show a bogus name. The existing logout test should assert that, once the re-shown login dialog is cancelled, the member buttons are disabled.